The sign-break listener keeps its own hard-coded list of sign block types and rebuilds it on every block break. This duplicates the list the plugin already keeps elsewhere, so the two can drift apart and a new sign type may be handled in one place but not the other. Breaking any sign should be recognised from the same single list the rest of the plugin uses.

Right now `onSignBreak` builds a local `Material[] signs` on every `BlockBreakEvent`. It holds the legacy sign materials plus the standing and wall variants for acacia, birch, crimson, dark oak, jungle, oak, spruce and warped. It then checks the broken block's type against that array before reading `signList` from `Signs.get()`. The main class exposes `SignCommands.signs`, and I want this listener to check against that instead, so there is one definition of "is a sign" and no sign array is rebuilt on every event. With the local array gone, the `org.bukkit.Material` import is unused and can go. I am not moving the check into a helper or making a new set, because the shared field is already there and the `Arrays.asList(...).contains(...)` pattern works on it unchanged.

The risk is that `SignCommands.signs` does not hold the same materials as the local array. It might be missing the legacy entries or some wood types, and then breaking those signs would silently skip the `signList` cleanup. I still need to compare the two lists. A test should check two things: every sign material, standing and wall, enters the branch, and a non-sign block never reads signs.yml.